The image preview popup misbehaves in two situations. First, if Android destroys and recreates the activity while it is open (for example on rotation, or when memory is low while the camera app is in front), the chosen photo is lost and the camera or album flow starts over. Second, when copying an album photo fails, the popup carries on and decodes an empty file. The popup should keep showing the same photo after recreation. It should tell the user when the photo cannot be obtained and close instead of showing nothing.

At present, `onCreate` always calls `initView()` and then `setImageUri()`, which sets up a fresh save path that the camera or album writes to. Nothing from the previous instance is kept, so after recreation the popup starts from scratch and forgets the photo the user just took or picked. I'll save `imagePath` in `onSaveInstanceState`. In `onCreate`, when the bundle holds a non-null path, I'll rebuild `imageUri` from it, decode it with `ImageUtil.decodeSampledBitmapFromFile` using the same `imageMaxWidth` and `imageMaxHeight`, set the result on `selectedImage`, and return early. That early return skips `setImageUri()` and whatever launch logic follows it. The null check matters because `imagePath` may not be set yet when the state is saved. I still need to check whether the file behind a restored path can be missing or empty, since decoding such a file might give a null bitmap.

In the album branch, the catch block around `FileUtil.copyFile` only prints the stack trace. The code then decodes the empty file that `setImageUri` created. On failure I'll show a "照片获取失败" toast, call `finish()`, and return, so decoding only happens after a successful copy. A test should recreate the activity after a photo is chosen and check that the same image is still shown with no camera relaunch. It should also make the copy fail and check that the toast appears and the activity finishes.